When a video call ends in the watch-live chat screen, the room-quit report is sent through a call whose name, b.a.j1.e.a, says nothing about what it does. Anyone reading or changing the hang-up handling cannot tell that a quit event is being reported, or with which reason code. The code should make that clear, and the same data should still be reported in the same cases.

Right now, in the call-teardown branch of ChatFraWatchLive, the code calls b.a.j1.e.a with the current uid from UserSession, the videoId, videoInfo's video type and isTcLine flag, a reason code and a trailing 0. Code 1002 is used on the path that goes on to ANCHOR_HANGUP and resetUiState. Code 1001 is used in the outer else-if. Both calls only run when videoInfo is not null. The behaviour is fine. The problem is that the name is unclear, so the call reads as noise next to the descriptive listener and callback names around it.

I'll route both calls through VcallReporter.reportRoomQuit in the vcall.report package, next to BeamCallback, and import it. I still need to check that this method exists, or add it, with the same parameter order, and that it forwards to the same reporting logic so nothing changes on the wire. Renaming at the call sites is better than adding a comment beside the unclear call. It also fits the other tidy-up, where ChatFraSdk now imports CountInfo instead of spelling out its fully qualified name. A test should check that 1002 and 1001 are still sent on their own branches, in the same argument order, and that nothing is reported when videoInfo is null.